The search methods on the search screen have names that do not match what they fetch. The "records" method hits archive records, "collect" hits my records, "like" hits public guides, and "card" hits likes. That makes the text watcher's dispatch misleading to read. The names should describe what each one searches, with no change in behaviour.

Today `SearchTextWatcher` sends TYPE_ACHIEVE to `searchRecords`, which calls `searchMyArchiveRecords` with a `SearchCollectCallback`. TYPE_LIKE goes through the static `applySearch` to `searchCard`, which calls `searchMyLikeRecords`. TYPE_CARD goes to `searchLike`, which calls `searchPublicGuides`. Every other type falls to `searchCollect`, which calls `searchMyRecords` with a `SearchRecordsCallback`. Each name points at the wrong thing, and the watcher's comment about the fallback repeats the confusion. I could swap the method bodies to fit the old names, but that risks moving requests between callbacks. Renaming keeps each endpoint paired with its callback, so I rename the methods to fit their callbacks and endpoints, then update the watcher's calls and its comment.

The routing must stay exactly as it is. Each type constant has to reach the same endpoint as before. Empty or null text still runs no search. Any unknown type still falls through to the my-records search. Other callers of the old names, such as `applySearch` and `searchCard`, probably exist elsewhere and still need a look; the compiler will flag those, but not callers of `searchRecords` or `searchCollect`, whose names still exist and now run different searches. A test should fix, for each type, which `ApiService` method is called. It should also confirm that empty input triggers no call.